Two names in the file-system manager mislead readers. URI and document comparisons go through a helper on the account-manager compatibility class, although they have nothing to do with accounts. The public `getFileProperties` method does not return properties. It starts a progress-reporting task that delivers a `FileCopyRequest`, which is easy to confuse with the real info call next to it. I want the comparison to come from the general I/O utilities and the method to be called `openFile`, with behaviour unchanged.

FileSystemManager calls AccountManagerCompat.isSameUri in three places. The copy/move loop uses it to check whether the folder created for a source entry is the target folder. The same check decides whether a moved source folder is deleted: that only happens when no child reported a skipped open file. The ancestor walk uses it to decide whether one URI lies under another. None of these concern accounts. The other URI helpers (display name, size, MIME type) are being moved to IoUtils in related code, so I'm moving the comparison there too. I'm giving it the name isSameDocument, because it compares documents, not raw strings.

The main risk is a quiet change in meaning. isSameDocument has to treat URIs exactly as isSameUri did. If it got stricter or looser, a move could delete a folder it should keep. It could also skip one it should delete, or the ancestor check could let a folder be copied into itself. I need to compare the two implementations before switching all three call sites.

getFileProperties sits right after the FileInfoTask method but builds a FileProgressTask with a FileOperationListener. It delivers a FileCopyRequest to its callback, so it really opens the file with progress reporting. Renaming it to openFile makes that clear. Because it is public, every caller has to be updated in the same step.

Tests should check three things: moving a folder whose parent is the target does not delete it, the ancestor check still catches nested targets, and openFile still reports progress through its listener.